The logging helper in the utils package is called Logger2. The name is confusing, because nothing explains the "2", and it reads like a leftover duplicate. It should have a plain name, and every caller across the app should use it, so the code stays clear and consistent.

Right now VisitQuestionnaireActivity imports com.callefen.ecloudassistant.utils.Logger2. After building the pipe-joined visitNos, visitItems and visitRs strings, and before calling submitAnswers, it logs each of the three with Logger2.info. The class itself is a thin static wrapper over android.util.Log with no level filtering. Its odd numeric suffix suggests a second, competing logger and adds nothing, so I am renaming the class to Logger in the same package.

This is a pure rename. The info and debug signatures stay the same, and so do the tags and messages, so call sites only need the new import and the new class name. Every other user has to move too: AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. I'll search for any remaining Logger2 references. I also need to check that nothing already imports another class named Logger that would clash. There is no runtime behaviour to test beyond a clean compile.